The game activity class has picked up a lot of clutter: temporary variables that are assigned once and returned straight away, a boxed copy of a request code made only for a map lookup, a Runnable whose name says "stub" when it actually runs a backup, two imports that are barely or no longer needed, and casts that repeat inside a loop. It compiles with avoidable warnings and is harder to read than it should be. I want it tidied so the intent is plain and the warnings go away. Nothing the native side or the UI can observe should change.

Most of what I am touching is noise around calls that already do the right thing. getAndroidID, getAndroidPreference and replaceStrings each store one call's result in a local and return it on the next line. showProgressDialog declares retVal as 0, later copies requestID into it, and returns it. requestClearUserDataFolder copies startupComplete into droppedDown only to negate it once. The notification code sets picture to null and then assigns it on the next statement. In every case I can return or test the expression directly and get the same values in the same order, so the JNI-facing methods marked @Keep keep their signatures and results.

The onActivityResult default branch boxes requestCode into an Integer called reqCode for containsKey, then uses the raw int for get. Autoboxing gives the same key either way. Passing requestCode to both calls makes them match and removes the local.

The forceSync loop is the one spot where types matter. At present it casts cloudDrive.entries.values() to Collection<SyncFileEntry>, keeps curr.metadata as a DriveEntry, and casts it to DriveFolder twice inside the null check. I want to drop the collection cast and iterate values() directly. That only compiles cleanly if entries is declared with SyncFileEntry as its value type, so I still need to check that declaration. If it is a raw map, the cast has to stay or the field needs its generic parameters. For metadata I will cast once, at the assignment, to a DriveFolder local. A null metadata casts to null, the null check still skips it, and a non-null entry that is not a DriveFolder throws ClassCastException as it did before, just three lines earlier. Once the collection cast goes and that cast moves, DriveEntry and Collection are no longer referenced here, so both imports go. I should confirm nothing else in the file still uses them before deleting.

In the backup trigger the Runnable is a GameActivityAction submitted through a TaskExecutor on the storage helper's executor. Calling it stub misleads anyone reading the method, so I am renaming it to backup and leaving the construction and submission as they are. I considered inlining it into submit, but a named local reads better next to the runner lookup.

The same cleanup fits two nearby classes. FeralDisplayCutoutWatcher copies view into finalView before posting, and the copy is unnecessary because the parameter can be passed to the z_2 constructor directly. MouseCaptureUpdater casts int rect edges to float before assigning to posX and posY. Java widens int to float on assignment anyway, and the subtraction is still done in int before widening, so dropping the casts gives identical values. The clamping order stays as it is, with right and bottom checked last, as its comment says.

A test should show that behaviour has not moved. That means showProgressDialog returns the existing progressDialog.dialogId when one is present and 0 otherwise. requestClearUserDataFolder assigns a new id only when none exists and startup has not completed. A registered activity-result handler is still found by its int request code. Forced sync empties files and folders on non-null DriveFolder metadata. Beyond that, a clean compile with fewer unchecked and redundant-cast warnings is the main check.